The RSA encrypt and decrypt helpers ignore the alias after their first successful call. The first public and private keys they get are cached and reused for every later alias, so data for one alias is handled with another alias's key. Also, if loading the AndroidKeyStore fails, the store reference is still set, so callers never see null and never retry. Each call should use the key for the alias it is given, and a failed load should leave the store unset.

Right now the initialization assigns the result of KeyStore.getInstance straight to the keyStore field and then calls load(null). If load throws, the catch blocks only log, but keyStore already points at an unloaded instance. The comment says callers check keyStore for null and retry on their next use, and this ordering defeats that check. I'll build and load the store in a local variable and assign the field only after load returns. A failed load then leaves the field as it was, null on a first attempt, and the next use tries again.

The encrypt path guards with publicKey == null and the decrypt path with privateKey == null, and the comments admit the first key found serves every later alias. A second alias therefore gets the first alias's key. I could key a cache by alias, but the lookup goes to the already loaded AndroidKeyStore, so I'll fetch getCertificate(alias).getPublicKey() and getKey(alias, null) on every call and drop the guards. The fields still hold the most recent key, and I'll reword both comments to match. Both lookups sit inside the existing try blocks, so a missing certificate behaves as it does now. Tests should encrypt with two different aliases and check that each ciphertext decrypts only under its own alias. A test should also make the first load fail and check that a later call loads the store again.